The action-button binding class in the binding2 package is out of step with the rest of the binding code. Its setters, its click handler and its bind pass refer to field names that probably do not match the fields the class actually has. It also does not answer the generic setVariable call, so layouts and adapters that set variables by BR id cannot pass it a button text, click action, title, icon or subtitle. It should build cleanly, and every variable should be settable both through its typed setter and through setVariable.

Right now every typed setter in ActionButtonBinding2 (setButtonText, setClickAction, setTitle, setIcon, setSubtitle) stores into an m-prefixed field, then sets its dirty bit and asks for a rebind. onItemClick copies mClickAction into a local, checks it for null and invokes it. executeBindings copies mSubtitle, mIcon, mButtonText and mTitle into locals before applying them under the dirty-flag guards. The field names the class really holds are probably the plain ones, buttonText, clickAction, title, icon and subtitle, most likely declared on the base class. So those m-prefixed references do not line up with the real fields, and I need to check that before I change them.

The other gap is setVariable. Code that binds by id calls setVariable with a BR constant and expects true when the id is recognised. That covers include tags and adapters that only hold a ViewDataBinding. This class has no such dispatch, so that path cannot reach any of its five variables. I want an override that maps BR.buttonText, BR.clickAction, BR.title, BR.icon and BR.subtitle to the matching typed setter, casts the value to the setter's type and returns true, and returns false for any other id. Going through the setters, and not assigning fields directly, means the dirty bits and the rebind request behave exactly as they do for a typed call. That needs the BR import from ae.branorio.common_ui.

For the rename I keep the setters' bodies unchanged apart from the target field. In executeBindings the locals already carry the plain names subtitle, icon, buttonText and title. Renaming the locals would touch every later reference in the flag logic. Reading this.subtitle and the others keeps all of that intact, so I leave the locals alone and read the fields through this. onItemClick keeps its copy-once pattern: it reads clickAction into clickAction1 once, so the null check and the invoke see the same value, and a null action still makes the click do nothing.

Edge cases. setClickAction still sets the 0x10 bit, and as the comment says that bit appears in no guard. Changing the action therefore triggers no visual rebind, which is correct because the handler reads the field at click time. A null passed through setVariable casts fine and reaches the setter as null. A value of the wrong type throws ClassCastException at the cast, which matches what callers of generated bindings usually get. The BR ids are distinct, so the order of the if-chain does not change the result.

The sibling bindings in this package need the same treatment. ActionButtonBinding and ArticleCardBinding get their own BR-based setVariable overrides, and PersonCardBinding gets the BR import. Their field references are corrected toward whatever names those classes hold. For ArticleCardBinding that is the plain names, for ActionButtonBinding and PersonCardBinding it is the m-prefixed ones. ArticleCardBinding also moves its resource lookup to R.id.guideline and its image loading to ViewBindings.loadImageUrl. I still need to check the remaining bindings in the package for the same mismatch.

A test should call setVariable with each of the five BR ids and check that it returns true and that the value reaches the view after executePendingBindings. It should check that an unrelated id returns false and leaves the fields alone. For the click path, it should set an action through setVariable, trigger onItemClick and confirm the action ran once. It should then clear the action to null and confirm the click does nothing and does not throw.